The verification-code screen currently shows the prompt "Enter the code sent to +1 555 0100." The wording is to become "Type the code we sent to …", so the screen matches the copy that the code notification now uses. The autocomplete test has to expect the new text.

The test builds the code-entry screen through the composer. It checks each node: the header, the prompt text, the code field, the resend button and the error. The prompt node's text is still "Enter the code sent to +1 555 0100." The notification test elsewhere now expects "Type the code we sent to +1 555." That means the copy has moved to the new phrasing, and the prompt string behind this screen probably changes along with it. This test should assert the exact new sentence, with the phone number and the final period kept the same.

Only the expected string needs to change here. The node order, the group depth of 0 and the other node contents stay as they are. The assertion should still compare against the whole rendered sentence, so any later change to the copy fails loudly and does not slip through a partial match. I still need to check where the string resource is defined so it is updated once and the app and this test agree.